API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31 and 28. That makes each gate hard to read and easy to get wrong. Every check should name its Android release instead, with behaviour unchanged on every device.

In DependencyProvider, two gates use raw integers. The ANDROID_TRACE branch does its reflective tracing setup only when SDK_INT is below 31. The decoder list gets v_2 at 28 and above, and s_2 below that. Only the decoder comment already states its level in words. The literals themselves carry no meaning, though, and other files repeat the same pattern with 23, 24, 25, 26, 29 and 34. I'll replace each literal with its Build.VERSION_CODES name: 31 is S, 28 is P. The constants are compile-time ints, so the comparisons stay exactly as they are. The operators (< versus >=) must not change, or a boundary device would switch branches.

A constant that is newer than the compile SDK would fail to build, so the compileSdk setting still needs a look. UPSIDE_DOWN_CAKE elsewhere needs 34. No behaviour changes, so a test would only need to confirm that at API 31 and 28 each branch still picks the same path as before.